The Save Memory action in the emulator window passes bare numbers (7, 6, 0) to the host's saveFile call to choose binary, hex or dump output. Nobody reading it can tell what they mean, and they could silently drift from what the host expects. The file type should be stated by name, with saving behaving exactly as it does now.

When a file is picked, the save path calls mp80.host.saveFile with 7 if the name ends in ".bin" (case-insensitive) and 6 otherwise. The other branch writes to config.dumpDir with 0. The numbers mean binary, hex and dump, but only someone who knows saveFile's internals can tell. EmulatorHost already defines named type constants, so I use TYPE_BIN, TYPE_HEX and TYPE_DUMP and import hal8999.chip.base.EmulatorHost. I prefer that to a local enum or a comment, because the host owns the meaning and a comment can go stale.

Before swapping, I need to check that those constants really equal 7, 6 and 0. Otherwise the output format changes without anyone noticing. The address argument, start | (size << 16), and the ".bin" test stay as they are. A test should check three cases: a ".bin" name (including upper-case) still saves binary, any other name saves hex, and the path with no dialog still writes a dump into config.dumpDir.